Two problems in DefaultTileLayer. First, a tile checked at a zoom level outside the layer's configured minZoom to maxZoom throws an error, when it should simply be reported as out of bounds. Second, the tile list the layer builds is not valid JSON, because its entries are written back to back with no separators. Clients need to be able to parse that output.

In isTileInBounds, ImageTileSource executors return true early. For everything else the code reads the per-zoom GridBbox through getZoomBounds, which draws on the boxes initZoomBounds caches. That lookup yields null for a zoom outside minZoom to maxZoom. The code then calls getMinx and the other getters on that null box without checking it, so it throws a NullPointerException. I'll return false when the box is null, since no tile can be in bounds at a zoom with no box. That keeps the ImageTileSource short-circuit ahead of the check.

In the tile-listing loop, each in-bounds tile is appended as a bare "tile":{...} fragment with no comma between entries, which isn't valid JSON. I'll wrap each entry in its own object and add a comma before every entry after the first. I'll decide that from buffer.length() > 2, which assumes the buffer holds only a short opener before the first entry. I still need to confirm exactly what is written there and what closes the array.

Tests should cover a zoom outside the range returning false rather than throwing, and a listing with zero, one and several tiles parsing as a JSON array.